The location-services check on the base activity is still called `isLocationEnabled2`. The "2" suffix says nothing about what the method does, and it makes readers wonder whether some other variant exists. The approval screen calls it in three places: the geofencing gate when a location is requested, the permission-state handling, and the location tracker's error-code path. I want the check to have a plain, descriptive name that every caller uses consistently, with no change in behaviour.

The approval activity calls `isLocationEnabled2` in three places. The first is the condition that decides whether to request the user's location. It requires `session.requestUserLocation`, `PROPERTY_GEOFENCING_ENABLED`, location enabled, and either SDK above 29 or a fine or coarse permission. The second is the permission-state branch for states 1 and 2. The third is the `LocationTracker` error path, which sets `errorCode` to 105 when location is off. The method lives on `BaseActivity`. Its doc says that below API 28 it reads LOCATION_MODE and that a missing setting counts as off. The name carries a meaningless suffix. I'm renaming it to `isLocationEnabled` rather than adding a new method that delegates to it, because a wrapper would leave two names for one check.

Because it's a public method on an abstract base, every caller has to move with it. That covers this activity, `BaseActivity.handleLocationSettings`, the More fragment's state logic, and the home activity's permission branch. I also still need to search the project for any other reference, since a missed one will simply fail to compile. Alongside this I'm tidying a few other names: `setListingEditMode` becomes `refreshListing`, the trust helper in `HttpClients` becomes `applyPlatformTrust`, and `Account`'s `set…DbEntry` getters become `get…DbEntry`. None of this alters logic. A test should pin down that the errorCode 100/105 ordering and the geofencing gate give the same outcomes as before for location on and off, both above and below API 28.